The click handlers in our activities and fragments store the clicked view's id in a local variable named `i`. That is a name usually read as a loop counter. In long if/else chains such as the oil card recharge screen's `onViewClicked`, it makes the branches harder to scan and review. The wanted outcome is that these handlers read clearly and name the variable after what it holds, consistently across the codebase, with no change to what any button does.

Today `onViewClicked` in the oil card recharge activity reads `view.getId()` into `int i`. It then branches on it: pay, coupon (`tv_coupon` or `iv_more_coupon`), the toolbar's right button for recharge records, add card, change card, and rule. The same pattern repeats in the other click handlers I am touching, such as the product search, craftsman manual details, orders preview, recommend and information details activities and the shop info fragment. Nothing is broken. The name is simply misleading, and consistency matters because these handlers are copied from one another.

I am renaming the local to `id` in each handler and leaving every comparison, branch body and `@OnClick` list as it is. I considered switching to a `switch` statement, but the comparisons are against `R.id` values. In library modules those are probably not compile-time constants, which would also explain why Butter Knife uses `R2` in the annotations. A rename is the minimal step. One edge case needs a look: `id` must not shadow something the branch bodies rely on. In the information details handler the body later refers to `id_2` and `article_id`, which are different names, so that still compiles. In this file the branch bodies refer to `dataMap`, `bonusBean` and similar, not to any field called `id`. Still, I should check each touched class for a field named `id` that a branch might have used.

No behaviour changes, so no new tests are needed. What matters is that the project compiles and that each button still reaches the same target, for instance the coupon picker under request 104 and card selection under 101.